Pull-to-refresh on the redeemed-orders list does not work reliably. If the user refreshes while a page is still loading, the refresh is silently dropped: no fresh page-one request goes out. The older in-flight response can also land afterwards and be merged into a list that was meant to start over. A refresh should always restart from the first page and show current data. Any response from a request that was under way before the refresh should be ignored.

Today `refresh()` queues a `setState` that sets `currentPage` to 1 and `canLoadMore` to false, then calls `fetchNextPage()`. Inside its `withState`, `fetchNextPage()` returns early when `fetchGiftRequest` is `Loading`. So if a load is running, the refresh resets the page counter but never starts a request. The running request is left alone. Its reducer, which probably appends results and advances the page, can then apply to state that was just reset. The result is a mix of old and new pages, or a page counter that is off.

My fix is to keep the `Disposable` that `execute` returns and dispose it at the start of `refresh()`. Once it is disposed, the stale reducer never runs. That also means nothing moves `fetchGiftRequest` out of `Loading`, so the refresh's `setState` has to reset it to `Uninitialized` as well. Otherwise the guard would still block the new fetch. Because `withState` queues behind that `setState`, `fetchNextPage()` sees page 1 and a non-Loading request, and goes ahead. I'd rather do this than drop the Loading guard. The guard still stops duplicate scroll-triggered loads, and removing it would let two requests race.

The disposable is assigned inside the `withState` block, which may run off the main thread, while `refresh()` reads it from the caller's thread. So the field is `@Volatile`. A test should start a fetch that has not completed, call `refresh()`, and check three things. A second request is made for page 1. The first response, when it arrives, leaves the state unchanged. The final list holds only the page-one data. A plain refresh with no fetch in flight should behave as before.